On the notifications screen, reaching the end of the list does not load further notifications. The scroll listener is not properly attached to the RecyclerView, and paging callers cannot trigger a fetch. Scrolling down should keep loading older notifications, so users can browse their full history.

Right now the notification list's RecyclerView gets its layout manager and its SwipeRefreshLayout gets its refresh listener, but the NotificationScrollListener is passed to a call named `h`. The name is unclear, and it is not the standard RecyclerView API, so scroll events probably never reach the listener. Even if they did, `loadNotifications` is private to Notification. The listener is a separate class that takes `this`, so it can't call back into the fragment to fetch the next page. I'll register the listener with `addOnScrollListener`, which is the normal way to observe scrolling, and make `loadNotifications` accessible instead of adding another wrapper method.

The listener itself probably needs a look to confirm it calls `loadNotifications` on the passed Notification. It should guard against firing repeatedly while a request is in flight and stop when there are no more pages. A test should show that scrolling near the bottom triggers exactly one extra load, and that pull-to-refresh still works.